The integral/payment screen presenter subscribes to several background requests: free-number info, cartoon list, user info and cartoon top image. Each of these subscribes with only a success callback. When a request fails, for example on a network drop or a parse error, the error has no handler and can crash the app or surface as an unhandled error. Failures of these loads should be quietly tolerated so the screen keeps working.

In IntegralPayPresenter, the calls to get_common_info, cartoon_list, getMemberSpecial and cartoon_top_image each end in subscribe with a single lambda that forwards the result to the view (showFreeNumber, showCartoonList, showUserInfo, showCartoonTopImage). With RxJava, a single-consumer subscribe sends errors to the global error handler. That usually means a crash, so any failed HTTP call on this screen can take the app down. The fix is to pass an error consumer as the second argument. I am leaving that consumer empty. These are secondary UI loads: the view keeps whatever it showed before, and I don't want a toast on every failed background refresh. The other presenters handle the same problem in two ways. IntegralPresenter swallows the error the same way. VideoClipPresenter calls showError, but I don't know that this view has a matching method, so silence is the minimal choice here.

The edge case is that on failure the view callbacks are never invoked. Nothing in the presenter tells the view that loading finished. I should probably also look at whether the payment methods further down in the file subscribe the same way. A test should make each request fail and assert that no exception reaches the global RxJava error handler and that none of the show* methods is called.